When I select text in the editor and tap a text macro offered in the suggestion bar, the macro is applied to the selection as it should be, for example "hi" becomes "<b>hi</b>". But when prediction learning is switched on, that tap is apparently also treated as an ordinary suggestion pick and recorded as a learnt word. A macro is an action, not a word I typed. Applying a selection macro should leave the learning history untouched.

The selection callbacks test already covers the chain: a selection is read off the main thread, the macros whose template takes the selection are listed in the suggestion bar, and tapping "bold" turns "say hi" into "say <b>hi</b>". What it never checks is how the tap interacts with prediction learning, and the default test run probably has learning off, so any learning path stays untested. My suspicion is that the candidate-tap handling in IMEService sends every tapped candidate through the same commit path. When learn_prediction_preference is on, that path would store a pair in the learn repository even when the candidate is a TextMacro the service applies itself. I still need to trace that path to confirm it.

The fix I want is a clear rule in the service: a candidate the service consumes, such as a selection macro, is applied and returns early, before any learning runs. I'm naming that rule IMEService.consumesCandidate. The other option is to filter macros out inside the learning code, but that would spread the decision around. It belongs where the tap is dispatched. Ordinary word candidates must still be learnt exactly as they are now.

For the test, the existing selection-actions case is the right place. It should turn on learn_prediction_preference through the default shared preferences right after the macros are stored. After the tap it should keep the existing check of the editor text. Then it should read ime.learnRepository.loadPairs, blocking on the IO dispatcher through ContextHelper.runBlocking, and assert the result prints as "[]". That pins down that nothing was learnt. The class comment should also mention that a tapped macro is applied rather than learnt.